Two things on the home screen misbehave. On the switch-location screen, the history list has a footer below the entries. Tapping it should do nothing, but today it is probably treated as a choice and can close the screen. In keyword search, the organisations tab is labelled "离我最近" when it first opens. Its results should then come nearest first, yet the first load apparently uses another order, and only a later re-sort honours the label. Both are user-visible inconsistencies. The home tests should cover them so they stay fixed.

The switch-location test already opens the screen, waits for the current fix and checks that the history holds exactly one entry plus the footer. It never taps the footer. The list's item-click handler probably turns the clicked position into a history entry without skipping footer positions. A tap there would then either choose the wrong entry or fall off the end, and finish the screen as if a city had been picked. The fix in the screen's click handling should ignore positions beyond the real entries. In the test, I tap the last adapter position, which is the footer because the footers count in the adapter. I pass a null view, then assert that the activity is not finishing. I place this before the Beijing fix so the rest of the flow is untouched.

The keyword-search test covers distance, order and filters, but only after the user has changed something. The organisations fragment probably requests its first page without the distance ordering its tab text advertises. The likely cause is a default sort field that does not match the label's initial value. I would rather make the first request use the order the label shows than change the label. "离我最近" is the sensible default for a location-based app. The check belongs at the end of the existing test. There I open a fresh search from the main screen, search "区" and switch to tab 1. I wait for the joined org names to read 黄浦区实验小学, 星空艺术中心, 博雅英语, 跃动体育俱乐部, 浦东音乐学校, 思维数学馆, 京华书院. Then I assert the tab text is still "离我最近". A fresh SearchResultActivity is essential, because the earlier part of the test has already changed the order on its own instance.

I also update both test comments to state the new expectations. They should describe behaviour, not record that a fix happened.